Opening Playback History from the drawer probably reads the history database on the UI thread, which can stall the app while the rows load. The history should load in the background, and its rows should reach the list only on the UI thread.

The history test currently picks the drawer item through Videos.drawer, which settles everything at once. So it would pass whether the history query runs on the main thread or off it. I am moving the history load off the UI thread and handing the finished rows to the adapter on the UI thread. The hidden grid, folder videos and library scan need the same split, and their tests change alongside.

To pin this down, the test must not settle in one step. It performs the nav_playback action directly through Videos.nav. It then calls PhoneApplication.work(), which probably runs only the background work. At that point recyclerView_historyList must still have zero items, because the rows have not been posted yet. After PhoneApplication.settle(), the title reads "Playback History" and the rows appear in order, so "city" comes first.